The connection failure panel's retry, save-log and return-to-launcher buttons get their labels from shared composable singletons with opaque numeric names. Reading or changing this screen means guessing which label goes with which button. The labels should have readable names, and the buttons should behave exactly as they do now.

Right now `ConnectionFailurePanel` sets each button's `content` from `ComposableSingletons.ConnectionFailurePanelKt` using a backticked name like `lambda$_1609041149`. The retry button, the save button and the return button each point at a different one. Only the Text body inside the singleton says which label is which ("Повторить подключение", "Сохранить лог", "Вернуться в лаунчер"). I'm renaming those singletons to `retryLabel`, `saveLogLabel` and `returnToLauncherLabel`. I'll also clean up the `CasesGuiScreenKt` entries the same way, so the whole holder reads consistently.

I could inline the Text lambdas straight into the buttons. I'm not doing that, because the rename keeps the same shared instances and the same `RowScope` receiver type, so nothing changes for composition. This is purely a rename. Each reference has to move along with its declaration. The cases screen probably has its own call sites that need updating too, and that includes the KDoc on `secondCloseIcon`, which names `closeIcon`. A compile is the main check. The existing test tags (`connection-retry`, `connection-save`, `connection-return`) can pin down that each button still shows its expected text.